On the order status component, the loader and tick images do not respond to their visibility flags. Instead of being shown or hidden, each image has its content replaced with a near-transparent colour drawable made from the VISIBLE/GONE value. The wanted result is a loader that shows and hides as the model says and a tick that keeps its proper icon.

Right now, in the binding's executeBindings block, modelLoaderVisibleViewVISIBLEViewGONE and modelRightIconModelIsEmptyViewVISIBLEViewGONE go through Converters.convertColorToDrawable and then ImageViewBindingAdapter.setImageDrawable. The visibility constant is treated as a colour, so GONE (8) turns into the drawable colour 0x00000008. The image gets overwritten and the view's visibility never changes. The binding probably targets an image attribute rather than visibility, which is why the value is converted as a colour. For imageLoad, I'll call setVisibility with the computed value, the same way btnAction already handles its flag, and leave the existing drawable alone.

For imageTick I'm removing the binding write completely rather than turning it into a visibility call. OrderStatusAtoms loads the right icon and shows the tick itself, so a second writer from the binding would compete with it. Someone still needs to confirm that OrderStatusAtoms also hides the tick when the right icon is empty. A test should check that the loader's visibility matches the flag in both states and that both images keep their real drawables after binding.